The top-entry feed card's binder alternates product images between its top and bottom layouts, but its internal names do not say which is which. The two alpha animators and the two image-loading helpers are called "sbPic" and "sbPic1", so a reader has to trace every call to learn which layout each one drives. That makes the already delicate index and animation ordering harder to review and easy to get wrong when editing. Please give these members names that say which layout they belong to. The card's behavior, timing and image order must stay exactly the same.

The binder keeps two animators and an AnimatorSet as fields so that every bind shares them. The animator stored in sbPicAnimator fades binding.topLayout's alpha from 0 to 1 and repeats forever. The one in sbPic1Animator does the same for binding.bottomLayout. It also carries a listener: its start callback calls loadPic1, increments index, then calls loadPic. A second callback resets the alphas, setting topLayout to 1f, and advances index twice, calling loadPic1 and then loadPic. The set plays sbPicAnimator after sbPic1Animator, with a duration of 3000 ms per child.

The problem is naming, not logic. "sbPic" and "sbPic1" say nothing about position, and the "1" suffix even suggests an order that does not match the play order, since the "1" animator runs first. Every reader has to map the names by looking at which ObjectAnimator.ofFloat target each one wraps. The pairing of loadPic1 with the bottom layout is only implied by where it is called from the bottom animator's listener. I still need to read the bodies of loadPic1 and loadPic to confirm which image view each one actually writes to before I commit to names.

I want to name everything after the layout it drives: topPicAnimator and bottomPicAnimator for the fields, and loadBottomPic and loadTopPic for the helpers, assuming the bodies confirm that loadPic1 fills the bottom layout and loadPic the top. I considered naming them by sequence instead, such as first and second. But sequence is exactly what the AnimatorSet and the index bookkeeping already encode, and position is what someone editing the layout needs to know. I am leaving model.sbGoodsImg alone. It belongs to the model type, and renaming it would spread the change beyond this binder. The "sb" prefix there may also carry meaning I should not guess at.

Because this is a rename, every reference has to move together. That means the field declarations, the reset block that cancels the set and nulls both animators when the binding or model changes, and the two null-guarded creation blocks. It also means both listener callbacks, the play(...).after(...) call, and the two private function declarations. The helpers and fields are private, so nothing outside the class should reference them. I will still search the project for the old names in case reflection, tests or comments mention them. The Chinese comments ("加载第二张", "加载第三张") describe the load order and stay accurate because the calls keep their positions.

The risky edge here is accidentally swapping an argument. If play(topPicAnimator).after(bottomPicAnimator) were written the other way round, the fade order would flip without any compile error. Likewise, swapping loadBottomPic and loadTopPic inside a callback would change which image lands where, since index is incremented between the calls. Each wrap check, where index >= model.sbGoodsImg.size resets it to 0, stays untouched, so the cycling behavior for short image lists is unchanged.

A test should pin down behavior that the rename must not alter. With a model of three or more images, after the start callback the bottom layout should show the image at the starting index and the top layout the next one. After each repeat, both should advance by the expected steps, wrapping to 0 at the list size. The AnimatorSet should run the bottom animator before the top one, with a per-child duration of 3000 ms. Beyond that, a clean compile and a search for leftover old names are the main checks.